The turn-pad screen cannot start: its pad, ball and number-display objects are used before anything creates them, so opening it fails. It should open and draw the pad face, bottom, ball and number display normally, like the other game screens.

Right now the PadRun view constructor calls cn_num.init(false), cn_num.hide() and cn_num.numChange, and later drawing code relies on spPadBottom, spBallOut, spPadFace and spBallIn. Nothing assigns any of these fields, so the first use hits a null reference. The fix is to create each object before its first use, the same way init methods elsewhere now build their sprites right before appending them.

cn_num is used inside the PadRun constructor, so it has to exist before padrun = new PadRun() runs. I create it, together with the two plain Sprites spPadBottom and spBallOut, in onCreate just before that line. The two RotaSprites take the view itself as an argument, so they can only be built inside the constructor, after cn_num is set up and before cf. Creating cn_num in onCreate consumes sdep++ there, so I still need to check that context, spd, lm and sdep are already valid at that point and that the layer order stays right. A test should open the screen without a crash, show the pad and ball, and leave the number display hidden at zero.